In SpacingItemDecoration.getItemOffsets, the locals have cryptic names: lc, rm, and a variable called spanIndex that actually holds the adapter position. This makes the spacing logic hard to read and invites mistakes, because spanIndex suggests a position within a row. Give these locals descriptive names that match what they hold. Spacing behaviour must not change.

Right now getItemOffsets starts lc at 1. If the layout manager rm is a GridLayoutManager, it replaces lc with the span count. It then gets the adapter position of the view, stores it in spanIndex, and passes it to the span size lookup. Cells with a span size of 1 in a grid with more than one column get spacing on all four sides. Everything else gets only top and bottom spacing.

The real trap is spanIndex. GridLayoutManager has its own idea of a span index, meaning a column within a row. Anyone reading this could assume that value is what gets passed to getSpanSize, when it is really the adapter position. So I'll rename lc to spanCount, rm to layoutManager, and spanIndex to position. The casts, the condition and the outRect values stay exactly as they are.

This is a pure rename, so no new test is strictly needed. A test of a two-column grid with a full-width item, checking both offset shapes, would still pass unchanged. The other files being tidied alongside this one get the same kind of renames, plus Color.WHITE for 0xffffffff and dropped findViewById casts in SwitchWidget.